RecommendRecipeAdapter and several sibling adapters declare their paging and dragging capabilities through an opaque interface named `k` from a package `x6`. This makes the intent unreadable and ties the code to an unclear dependency. They should refer to the BaseQuickAdapter library's own module interfaces by their real names, with behaviour unchanged.

RecommendRecipeAdapter extends BaseQuickAdapter<RecipeBean, BaseViewHolder> with item_recommend_normal_recipe_list and also implements `x6.k`. Nothing in the class says what `k` means. The adapter is used for a recipe list, and SpecialPlanAdapter and TopicChoiceAdapter use the same `k`. That suggests it is the load-more capability. So I implement com.chad.library.adapter.base.module.LoadMoreModule directly and drop the `x6` import. I keep the rest of the class as it is, including convert, which binds RecipeListItemView through using_recommend_recipe.

The same renaming goes in the other adapters. `j` becomes DraggableModule in StatisticsCardAdapter, whose comment already says dragging is enabled from the activity. `m` becomes UpFetchModule in AiSessionMessageAdapter, which now imports BaseUpFetchModule instead of `i_2`. I still need to check that any callers using `loadMoreModule` keep compiling, and that nothing else in the project imports `x6`. A quick check that the recommend list still pages on scroll is enough to confirm nothing broke.